The comment above the font scale computation in FontManager names the calls it explains with short opaque names like d.b.a(), d.b.c() and f.a. The code itself calls Gdx.graphics and MathUtils. Readers cannot match the comment to the code. It should use the real libGDX call names so it is accurate and readable.

The scale code for scaleX in FontManager works like this. When desiredHeightPx is 0, it clamps the larger of Gdx.graphics.getHeight() / vpc.y and the width over the virtual width. Otherwise it uses desiredHeightPx over the line height. In both cases the bounds are 0 and 1, applied through MathUtils.clamp. The comment describes this logic correctly but refers to d.b.a(), d.b.c() and f.a. It is unclear what those names mean, and nobody reading the method can resolve them. I will rewrite the comment using Gdx.graphics.getHeight(), Gdx.graphics.getWidth() and MathUtils.clamp. I will keep the 48/96 = 0.5 example and the 0 and 1 bounds as they are.

Only the comment changes. The behaviour is untouched, so there is nothing new for a test to cover. The same kind of opaque name shows up in comments across several other classes, including SceneTextureInitializer, RulesMenu and BackgroundFactory. Those should get the same renaming so the comments stay consistent across the project.